The watermark setup calls single-letter methods on the watermark builder and manager (a, b, c, d, e, h). Nobody can tell which call sets the angle, the text size, the color or the spacing, and a wrong value is easy to miss in review. The calls should use descriptive names, and the watermark should look and behave exactly as it does now.

Right now setupWatermark gets a builder from watermark.a.h(), then calls a(-20), e(13dp), d(#1F000000), b(140dp) and c(140dp), and passes builder.a() into WaterMarkManager.a. It then calls an overloaded WaterMarkManager.a again with a vararg array holding the display name and today's date. Two different jobs share the name WaterMarkManager.a, told apart only by argument type, and that is the main trap. I am mapping each call to its meaning: create(), setDegrees, setTextSize, setTextColor, setDx, setDy, generate, setInfo and setText. The arguments stay the same, in the same order.

The b/c pair is the risky part. I need to confirm in the renamed watermark classes which of them is the horizontal gap and which is the vertical one, so that setDx and setDy land correctly. Both are 140dp today, so the output would not change either way. The same renaming is going through other files in this change, such as the tooltip helper and the audio adapter, but those call the tooltip library and the adapter base class, not the watermark package. A test should check that the resulting info carries -20 degrees, the 13dp size, the #1F000000 color and the 140dp gaps, and that the text is the display name followed by today's date.